Payment and asset endpoints are hardcoded as literal URLs across several screens, including the charge screen's recharge page and its front-end notify address. Copies of the same path drift between hosts, for example the recharge page in the charge screen versus the pay-money screen. We want every screen to take these addresses from one shared place, so that a host change or environment switch is a single edit.

The charge activity builds its WebView URL from a literal recharge-page address assigned to mUrl and keeps a literal callback address in mPageNotifyUrl. Neighbouring screens do the same: the withdraw activity, the pay-money activity, and two fragments that request and compare against token, asset and order URLs. The same logical endpoint appears with different hosts in different files. That is the need: no single source of truth. I route everything through constants on the HCTApi config class. For the charge screen, the callback becomes HCTApi.TALVATIA_CHARGE_CALLBACK, and the page URL becomes HCTApi.FUYOU_SDK_PAY_ADDRESS, which PayMoneyActivity also uses for its recharge page.

The fragments matter most. They dispatch onSuccess, onLoading and onFinish by string equality on the URL they passed to request, so the request site and every comparison must read the same constant. Otherwise a callback silently falls through. Each file needs the HCTApi import. A test should check that the charge wrap URL starts with the configured recharge address and carries the notify URL. It should also check that the token and order callbacks still match their request URLs.